The model classes in the models package should refer to Gson's SerializedName annotation through a file-local import alias instead of the bare name, and BranchInvoices is one of the files to bring in line. Sibling models such as BranchItem and UserProfile are being moved the same way. This must be a pure source-level change. Every property must stay bound to exactly the same JSON key, including odd spellings like "reciept_status", so invoice parsing behaves as before.

Today BranchInvoices imports com.google.gson.annotations.SerializedName directly and puts it on each constructor property with its JSON key. It covers everything from "id" through "cart_operations", which maps to List<CartOperations>. Gson matches on the annotation's type, not on the name written in source. So an import alias is resolved at compile time, and the same annotation lands on the same properties. The keys, the types (status as Double, payment_status as Int, and so on) and the class comment all stay as they are.

The alias can't be partial. Once the import is renamed, any leftover bare SerializedName in the file no longer resolves, so every annotation has to switch together. I'm using b_2, the alias BranchItem and UserProfile use. Other models in the package, such as CartOperations, PromoDataModel, SalesOperations and User, use JsonFieldName instead. The meaning of b_2 is unclear to me, and the two spellings are inconsistent. Aliases are file-local, so BranchInvoices using b_2 while CartOperations uses JsonFieldName causes no conflict. Writing the fully qualified annotation on each property would also work, but it is noisier and would not match the sibling files. Any remaining model in the package that still uses the bare import probably needs a look so the set ends up consistent.

A test should deserialize a representative invoice JSON that includes a nested cart_operations array. It should assert that each property is populated from its exact key, especially the misspelled "reciept_status" and the numeric fields total_price, discount and delivery_fees. That pins down that only the source spelling changed, not the wire format.